When NI throws an unsupported or server exception during a code level download or activation in the CCL adapter, the methods still report success. Callers cannot tell that the download or activation failed, and they go on as if it worked. Both methods should return false whenever an NI exception occurs, and the documentation should say so.

Right now downloadCodelevel and activateCodelevel each hold a boolean ret. Per the current Javadoc, ret turns false only when NI reports that the preload did not start. The catch blocks for NIUnsupportedException and NIServerException log the error and pass it to handleNIException with the mce, but they never touch ret. So a failed call falls through and returns true. The Javadoc even states this: exceptions "leave the return value true". A caller that looks only at the boolean therefore treats a server failure as a successful preload or activation.

The fix is to set ret to false in each of the four catch blocks, after handleNIException runs, so the error still gets recorded on the mce as before. I also update the downloadCodelevel Javadoc to match. I prefer this to rethrowing, because callers are written around the boolean, and the existing handling path already records the details. Callers that ignore the return value probably need a look. Tests should cover each exception type in each method and check that false comes back and handleNIException is still called, plus the normal-start case returning true.